When the player is initialised more than once, its activity lifecycle callbacks pile up and fire repeatedly. Separately, if fetching the client secret fails after registration, the client stays marked as registered and never retries. Both should recover cleanly on the next initialisation or login.

Each time this constructor runs, it builds a new Application.ActivityLifecycleCallbacks object and assigns it to activityLifecycleCallback, but it never drops the old one. So every re-initialisation probably leaves another live callback on application2, and activity events get handled several times. Before building the new object, I unregister the existing callback from application2 when one is set. That is cheaper than guarding initialisation with a flag, and it still lets a fresh instance take over.

In registerClient, the registered flag is set once registration succeeds, and then the secret is fetched with the saved client id. The onError of that secret fetch is empty, so a failure leaves the flag true. Every later login then returns early and the secret is never fetched. Resetting the flag there with setClientRegistered(false) makes the next login run the whole sequence again. I also update the comment to match. Tests should check that re-initialising leaves only one active callback, and that a failed secret fetch leaves isClientRegistered() false.